The list adapters built on BaseQuickAdapter call the base adapter and view holder through one-letter names such as c(...), d(...) and k(). These calls hide what each one does. We want them to use the library's readable method names, so the binding code can be understood and maintained.

In NewWordAdapter.convert, the row's index comes from c(response). The same name, d, is used on the holder to toggle visibility of view and tvPart from response.isSelect. The same d then picks the ivSymbols drawable from response.isDelete. So one letter covers both an overload that takes a boolean (visibility) and one that takes a drawable resource. Reading the code, you cannot tell which is which. The fix is to call getItemPosition, setGone and setImageResource, which have the same arguments and should behave the same. The date comparison with the previous item still depends on pos.

This rename runs through every adapter. a becomes convert or setText, b becomes addOnClickListener, c becomes getItemPosition or getView, and k becomes getData. Tests that reach into an adapter's data, such as the one reading sheet.adapter.k(), must switch to getData(). I still need to check that the BaseQuickAdapter and BaseViewHolder in use really expose these names, and that the overrides still match. A test should confirm that rows bind the same way: selection visibility, drawable choice, and the last-row divider, which is driven by the index compared with getData().size() - 1.